The search screen test and the profile edit test both walk the same picture flow by hand: open the picture screen, go to the album, pick the first added photo, confirm, accept the crop, and hand the results back. The two copies have already drifted. Only the profile test checks that a crop is actually requested, and the search test finds the picture screen differently. Both tests should drive this flow through one shared helper in the test support code, so it is written and checked once and future changes to the picture screens touch one place.

SearchActivityTest clicks layout_upload, takes the started AddPicActivity through shadowOf(search).getNextStartedActivity(), then does by hand what MyInfoEditActivityTest also does by hand: click addPicGallery, start SonOfImageGridActivity, click item 1 in the gridview, press btn_ok, hand the grid back, take the crop intent, create the file named by MediaStore.EXTRA_OUTPUT, feed RESULT_OK to the picker and hand it back to the caller. Only the profile test asserts that the crop action is "com.android.camera.action.CROP". PersonalTab already holds the start and handBack helpers these steps use, so the whole sequence belongs there as a static method. It takes the launching Activity and returns the cropped File, because both callers need the file afterwards.

I'll base the helper on the profile test's version. It finds the picture screen with peekNextStartedActivityForResult() and keeps the CROP assertion, so the search test now checks that too. That swap is a real change for the search test. It used getNextStartedActivity(), so it now depends on layout_upload starting AddPicActivity for a result. That is probably how it works, since the picture screen hands a result back, but I should confirm it when I run the test. Peeking instead of consuming also leaves that started intent in the shadow's queue. Neither test reads the queue again afterwards, as far as I can tell. The helper needs the GridView, AddPicActivity, SonOfImageGridActivity, ShadowActivity and assertEquals imports. Uri and MediaStore are already imported there.

Once both call sites use the helper, the imports they no longer need go away. In the search test those are Activity, Uri, MediaStore, GridView, AddPicActivity, SonOfImageGridActivity and ShadowActivity. In the profile test they are Uri, MediaStore, GridView, the two pic activities and ShadowActivity. Intent and File still appear elsewhere in the search test, and Activity and Intent stay in the profile test, so I'll check each import before removing it. Both tests should keep passing with the same steps afterwards: the search test still dismisses the dialog with "否", and the profile test still saves and finishes.